Multi-user chat avatars in the dialogs list often stay incomplete. When a chat's composite picture needs photos of several participants, some of those photos never arrive, so the avatar is never built. Participants whose ids are queued while a lookup request is already in flight also get lost, and the same happens with group lookups. The photo and name caches are also touched from more than one thread. The goal is that every active participant's photo and name is eventually fetched and cached reliably, so each chat shows its full avatar.

When the adapter builds a chat avatar, it walks `photoIdsActive`. For every participant with no entry in `multiPhotos`, it calls `loadChatActiveUser` and marks the set as not fully loaded. The call, however, passes `message.get("user_id")` instead of the id it just found missing. So it keeps asking for the message author, who is often already cached, and never for the participants who are absent. Those participants never get a photo, `isAllLoaded` never becomes true for that chat, and the avatar stays unfinished. The fix is to pass `photoIdActive` itself.

The second problem is in the batching. Ids pile up in `chatsActiveUids`, and `searchUpdate` receives the collected string. It sends `users.get`, and only in the response's main-thread runnable does it clear `chatsActiveUids`. Any id appended between sending and that runnable is wiped without ever having been requested. I want to clear the accumulator as soon as its contents are handed to the request. Ids that arrive later then stay queued and go out with the next batch. Clearing only in the response, or trying to subtract the sent ids there, would leave the same window or add bookkeeping. Clearing at send time is the simplest correct point. The group path in `groups.getById` with `chatsActiveUidsGroup` has the same shape and gets the same treatment.

`multiPhotos` and `names` are plain `HashMap`s, but they are probably also written from a worker thread, while `onBindViewHolder` reads them on the main thread. Wrapping them with `Collections.synchronizedMap` makes the individual get and put calls safe without restructuring who writes where. It does not make check-then-act sequences atomic. A duplicate fetch caused by that is harmless, though, because the value is just overwritten.

One edge case still needs a look. If `searchUpdate` runs off the main thread while the main thread appends to `chatsActiveUids`, a tiny gap remains between the breaker reading the string and my reset. That gap is far smaller than a network round trip, so the change is still a clear improvement. I should check how the breaker hands over the string. The response handlers themselves stay as they are, apart from the moved reset.

A test should cover a chat with several active participants, none of them cached. It should assert that the ids sent for lookup are those participants' ids rather than the message author's, and that the composite avatar appears once all of them respond. It should also append a new id while a request is pending and check that it shows up in the following request instead of vanishing. The same check applies to group ids.